Creating MutiProgress2 from code with only a Context skips the setup that drawing and measuring need, so the view can crash or draw nothing. The third sweep band also tests an unrelated value instead of the current progress. Both constructors should produce a working view.

The single-argument constructor calls super(context) and then loadResources(). The comment on the two-argument constructor says only that one allocates the rects and paint used by onDraw and onMeasure and loads both colours. So a view built in code probably has null rects or paint and fails at first draw or measure. Instead of copying the allocations into the short constructor, I delegate with this(context, null). That keeps one initialisation path and also loads the colours. I'll then reword the comment so it no longer says "only". I still need to check that the two-argument constructor handles a null AttributeSet.

In the sweep calculation, each branch compares defaultProgress against bounds based on p, except the third, which checks gl < 10000. That looks like a stray variable. I change the check to defaultProgress < 10000 so the bands stay consistent. A test should build the view with only a Context, measure and draw it without errors, and check secondSweep for progress just below and at 10000.